SocketService still logs through web.client.core.util.LogUtils. Other parts of the project are switching to the shared log.Logger. The service's lifecycle messages in onCreate, onStartCommand and onDestroy should go through that shared logger. Then logging stays consistent across modules and the old utility can eventually be retired without breaking this service.

SocketService writes a debug line in each of onCreate, onStartCommand and onDestroy, and all three use LogUtils.debug from web.client.core.util. Elsewhere, code that used to import com.util.log.Logger or com.tool.log.Logger is moving to log.Logger. If this service keeps the old helper, it stays tied to a utility the rest of the codebase is leaving. The least risky move is to repoint the import to log.Logger and call Logger.debug with the same message strings, so the log output and tags stay recognizable. I would not wrap the old helper or keep both imports; that would only delay the cleanup.

I need to confirm that log.Logger exposes a static debug(String) with the same meaning. Other call sites suggest it does, but this service only uses debug, so that one method is what matters. The rest of the service is untouched, including the notification channel setup and the thread started in onStartCommand. A check should confirm the service compiles and still prints the three lifecycle messages.